On the "My releases" screen reached from the mine tab, pulling down on the plans list does not bring in anything new. If a plan of the author's appears on the server after the list first loads, a pull to refresh leaves the list as it was. Loading more at the bottom seems to have the same problem, and the cold-knowledge list under the mine tab probably does too. A refresh should fetch the list again, show plans the server has gained, and not duplicate the rows already there. A test should cover this so it does not break again.

In `MRPlanFragment`, the refresh handler waits 500 ms, sets `page = 1`, calls `loadData()` and then `finishRefresh()`. The load-more handler does `page++`, calls `loadData()` and `finishLoadMore()`. The spinner finishes, so it looks as if something happened. But the call with no arguments probably resolves to the base fragment's empty `loadData()`, not to this tab's overload that takes a boolean and actually requests the list. So no request is made. The first load works because it goes through the right overload. `MCColdKnowledgeFragment` makes the same bare `loadData()` call from `onRefresh2` and `onLoadMore2`, so it has the same problem.

The smallest fix is to call `loadData(false)` in all four places. I could rename the overload, or make the base one abstract, so this mistake cannot happen again. That would touch every subclass of the base fragment, and I don't know what else depends on the empty hook, so I'm keeping the fix local. I'll add a comment in `MRPlanFragment` saying why the argument is needed, so nobody "simplifies" it back. I still need to check what the boolean means in each fragment. Probably it is whether to show a first-load state, and `false` fits a refresh or paging request. The page reset before a refresh and the increment before load-more both stay as they are.

For the test, I'll extend the existing my-release test. After the plans tab shows its two plans, I take the stub server's plans collection, deep-copy the record with id 1, give it id 2390 and a new title, and add it. Then I call `autoRefresh()` on the tab's `SmartRefreshLayout` and wait until the new title appears exactly once. I also check that "皇马 vs 巴萨 胜平负" is still listed exactly once, so a refresh cannot pass by appending page one on top of the old rows.

After that, the test opens the same plan's detail and deletes it. The old check compared the full id list against a fixed order, and the extra record breaks that. Instead, I'll assert that id 2, which is probably the opened plan's id, is gone and that id 1 is still there. The failure message will include the ids.